The swipe game screen doesn't work. The touch listener behind it still points at prefs and dialog helpers, an inner handler class and activity fields that no longer exist. Swiping up should:

- add one to today's swipe count;
- add 0.01 to the score and return it as the activity result;
- refresh the money and speed labels;
- show an ad on every hundredth swipe;
- show the daily-limit dialog on the thousandth swipe, whose button closes the game.

The game activity also needs to learn when a swipe has been handled, so it can react afterwards, for example by sending the user home or warning about swiping too fast.

At present the upward-swipe branch of `SwipeTouchListener` gets at the game by casting `listener` to `GameSwipeActivity$SwipeHandler` and reading its `this$0`. It then works with helpers from `app.game.utils`: `GamePrefs` and `DialogBuilder`. The dialog type is `s.b.c.j` and logging goes through `a0.a.a.d.b`. Those names are unclear and none of them fits the activity as it stands. The activity keeps its prefs in `AdPrefs` and has these fields: `limitReached`, `rewardedVideoAd`, `launchIntent`, `moneyText`, `record1Text` and `record2Text`. The listener instead reads `isScoreLocked`, `interstitialAd`, `rewardedAd`, `resultIntent`, `scoreText`, `speedText` and `maxSpeedText`. The mismatch is the whole problem: the listener was written against a shape of the activity that isn't there.

The fix is mostly renaming, keeping every step in the same order. I'll get the activity from `contentView.getContext()` rather than reaching through a listener implementation. The activity will assign `touchListener.contentView` in place of `touchListener.view`, and this drops the dependency on a synthetic inner class. Counting goes through `AdPrefs.getSwipeTimes()` and `AdPrefs.getPreferences()`. The dialog comes from `DialogHelper.showMessage("")`, which returns an `AlertDialog`. Failures are logged with `Timber.e`. For ads, the check stays "if the video ad is loaded, show it; otherwise show the incentivized interstitial if it's ready; otherwise preload it", but now against `rewardedVideoAd` and `incentivizedInterstitial`. I should confirm the activity really exposes `incentivizedInterstitial` under that name. The activity also needs public `score`, `maxSpeed` and `startTime` fields, because the listener writes to them.

For the activity to react to a swipe, `SwipeListener` is currently empty. I'll give it one callback and call it at the end of the upward branch, after the result and labels are updated. That keeps navigation and rate-limiting out of the listener, so the activity's handler can decide whether to go home or show a toast. The handler also has to implement the new method, and I'll check that every other `SwipeListener` implementation compiles.

Limits and ordering need care. The dialog check runs before the increment and uses `>= 999`, so it fires on the thousandth swipe. The hundredth-swipe ad check runs after the increment. `onCreate` should set `limitReached` once the stored count is `>= 1000`, not only when it is above 1000. That keeps the launch check and the in-game dialog in agreement. While the activity is open, `limitReached` only changes on the next launch, so the swipe that shows the dialog is still counted and scored. If `showMessage` returns null, the `findViewById` call throws an NPE, which the existing catch logs. The locale stays `Locale.ITALY`, so the money label reads with a comma.

The activity has other edits riding along. The Joda `DateTime` replaces the unclear date helper for the daily reset. `ViewUtils.getAppContext()` is used for the ad instance. `R.id.start` now comes from the app's own `R` class. The hint view is assigned through `hintView`. `DialogHelper` moves to `AlertDialog` and `AlertDialog.Builder`.

A Robolectric test should pin down the following:
- One swipe up makes the count 1, shows "0,01 $", returns `RESULT_OK` with `game_score` 0.01, and reaches the home intent.
- A second, quick swipe is still counted but shows the too-fast toast and doesn't go home.
- A stale saved date resets the count to 0.
- With the count at 999, the next swipe shows the dialog with the `games_limit_over` text, and its button finishes the activity and dismisses the dialog.